Calling setDownloadConfirmListener on a BannerAd before loadAdBanner throws an uninitialized-property error. A listener set after a load is also lost on the next load, because each load builds a new GDT banner view. The GDT download-confirm listener should be settable at any time after setBannerConfig, and it should reach every GDT banner the BannerAd loads.

Right now setDownloadConfirmListener passes the listener straight to mTXBanner. That lateinit field is only assigned in loadAdBanner, so calling the method earlier throws. Even when it is called after a load, the next loadAdBanner replaces mTXBanner, and the new banner never gets the listener. I would rather not require callers to call it after every load. Instead I keep the listener in a nullable field on BannerAd. I forward it at once if mTXBanner is initialized, and apply it again in the GDT branch right after mTXBanner.load. That way whichever banner view the server response picks gets it.

While in loadAdBanner I also reset retryNum, so earlier loads no longer use up this load's retries. I also destroy the previous banners when mTTBanner is already initialized. The old comments describing the bugs then need updating. The new test should set the listener before the very first load of a "gdt" banner. It should wait for onShow, then read the downloadConfirmListener field of the UnifiedBannerView in the container and assert that it is not null.